The sort-order label in PickerButton and the sort field names from fieldLabel are typed as lazy.ResourceHolder. LibraryStrings is moving its lazily created string resources to kotlin.Lazy. These UI helpers need to accept and return the same type so the code builds and the labels keep resolving as before.

PickerButton picks LibraryStrings.sortDescending or sortAscending into a local typed lazy.ResourceHolder. It then calls label.getValue() inside the composable lambda and passes the result to a.a_2.O to resolve the text. fieldLabel maps a SortField ordinal, for example case 0 to sortFieldDateAdded, and returns lazy.ResourceHolder. LibraryStrings now declares its fields as kotlin.Lazy while still building them through Lazies.of, so the holder type no longer matches.

The smallest consistent fix is to retype the local and the return value of fieldLabel as kotlin.Lazy. kotlin.Lazy exposes getValue(), so the call sites inside the lambda stay the same. I could instead wrap or cast back to ResourceHolder, but that keeps two types alive for one concept. The callers of fieldLabel probably still name ResourceHolder and need a look, as do any other users of LibraryStrings. A test should check that ascending, descending and each sort field still resolve to their expected strings.